In the PDF editor opened from the picker, the save prompt that appears without a subscription has a save button, but pressing it does not write anything today. The web view that this button's save runs on shows no document, so there is nothing for it to save and the user's edit is lost. Pressing save should write the document as a new PDF into PDFMerger, keeping every page of the original, and then close the editor. A test should cover this path from the button press to the file on disk.

My understanding is that the save prompt's save button runs savePDF() on the activity's MyWeb view. That function belongs to the page editor's pdf.js viewer page. In DocumentViewerActivity nothing loads a page into MyWeb. It gets no JavaScript settings, no download listener and no "Android" bridge, so the call has no page to run on and no PDF ever comes back. The test for the upgrade button already uses this prompt. The save button next to it has no test.

My fix is to reuse the page editor's pipeline in full rather than build a second save path in this activity. Once the document has loaded, I point MyWeb at the pdf.js viewer with the file's FileProvider uri. I enable JavaScript and file access, and I turn the blob download back into the bridge call using WebEditActivity.JavaScriptInterface.getBase64StringFromBlobUrl. I register the activity as a FinishLoadBase64 callback so that finishLoad hands the written file to runPostExecution on the UI thread. Writing our own PdfStamper save would duplicate logic that the bridge already owns. The file name the test looks for probably comes from that bridge, but I still need to check.

Reusing the bridge exposes a problem in WebEditActivity.replaceBackground. It reads items_check[0] unconditionally. When the editor is opened on a whole file from the Files tab or N-up, that list may be empty or hold something unrelated. So that path should copy the result next to file_my as an Edit_ file and finish, and file_my should be taken only when the intent carries uri_pdf. FilesTabTest needs an update to match: with nothing ticked, the edited copy appears beside the original and the original stays unchanged.

The new test should first check that MyWeb loads viewer.html with the content uri of letter.pdf. Clicking btn_exit2 should then leave "javascript:savePDF()" as the last URL. Firing the download listener with a blob URL should load script that calls Android.getBase64FromBlobData. Finally, passing the PDF bytes to the bridge should finish the activity and leave exactly one YourFileName_ file in PDFMerger whose second page still reads "second". That last check confirms that the second page survives the round trip.